The shared callback handler in the deeplink package is hard to use and to maintain. It implements a row of short, unclear interface names, and its methods are called things like a(long), e(int), o(), l(long), p(), m(Object), c(View) and h(View, v0_2). Because of this it cannot be passed straight to Media3, data binding, Play services Tasks, Firebase, Guava or AndroidX view code that expects the standard types. I want the handler to implement those standard interfaces under their real method names and to call the public library APIs. Its behaviour for every kind should stay exactly as it is.

Right now MultiActionHandler is one class that switches on kind. Its text-track methods are odd in name only. a(long) returns 0 for negative times and -1 otherwise, e(int) checks that the index is 0 and returns 0, o() returns 1, and l(long) returns the stored list for times of 0 or more and an empty list otherwise. Together that is plainly the Media3 Subtitle contract. In the same way, apply_2 is a Guava Function, p() is a data-binding inverse listener and m(Object) is a Tasks SuccessContinuation. c(View) is an accessibility command that swipe-dismisses a view, and h(View, v0_2) is a window-insets listener for AppBarLayout. The behaviour is already correct. What is wrong is the set of types and names, so framework code cannot use the handler without extra glue.

My plan is to declare the real interfaces: Subtitle, Provider, Function, InverseBindingListener, Callback, ItemListener, OnApplyWindowInsetsListener, SuccessContinuation and AccessibilityViewCommand. Each method then gets its contract name: getNextEventTimeIndex, getEventTime, getEventTimeCount, getCues, apply, onChange, then, perform and onApplyWindowInsets. I am keeping the single-class, kind-switch design. Splitting it into one class per role would be cleaner, but every caller builds the handler through these constructors. A split would spread the change across the project for no change in behaviour. SearchRefresher drops out of the implements list. Anything that still treats this handler as a refresher needs a look before I remove it.

The bodies should use public API rather than reaching into fields. In the renderer constructor, each renderer is currently set up by writing y, z and A directly. I want one init(index, id, clock) call per renderer with PlayerId.UNSET and Clock.DEFAULT, so the third renderer still gets index 2. finishAll should check getState() == 0 and then call release(). The continuation should keep returning an already-completed null task when the settings are null, after logging the same warning, and should join the two report tasks with Tasks.whenAll. The dialog uses MaterialAlertDialogBuilder with setPositiveButton and show(). Binding text is read with TextViewBindingAdapter.getTextString. The kind-13 constructor registers through Deferred.whenAvailable, and it still assigns kind and value first.

Two places read state that AppBarLayout and SwipeDismissBehavior probably do not expose publicly: the last stored insets, the top inset and the swipe direction. For those I route through small accessors and use getStatusBarForeground(). The insets logic must keep its shape. It stores null unless the bar fits system windows, relayouts only when the stored value actually changes, enables drawing only when there is a foreground and the top inset is above zero, and always returns the original insets. perform now receives a CommandArguments parameter, which it ignores.

Other things move with this. ItemListener's onItemAdded now takes AlbumTrack instead of ListItem, so the interface and its other implementers must agree. In logEventWithParams, the local holder is really an f0_2 and should be typed that way. Whatever registers these handlers will probably need its types updated too.

For tests, the Subtitle role is the easiest to pin down. With time -1, getNextEventTimeIndex should return 0 and getCues should return an empty list. With time 0, they should return -1 and the stored list. getEventTimeCount should be 1, and getEventTime(1) should fail its argument check. The renderer constructor should give each renderer its array index, and finishAll should reject a renderer whose state is not 0. then(null) should complete with null. Applying identical insets twice should request layout only once.